System keys the app does not map are always passed to the Activity's key-down handler, even on key-up, and the handler's result is discarded. As a result, Back does not close the app the normal Android way. Also, on destroy the engine is torn down while the render thread may still be running. Both need to behave correctly.

Right now, in keyPressed, an unmapped system key hits the default branch and always calls super.onKeyDown. That happens even when the event is an up action. The return value is also dropped, so keyPressed returns false. Back is tracked by the framework from down to up, so it never gets its key-up and the Activity does not finish. I will use bval, which already tells down from up, to choose super.onKeyDown or super.onKeyUp. I will return that result as retflag and update the comment to say so. Nothing should reach native code for these keys. The test should dispatch BACK down and up, assert isFinishing(), and check that the engine log is unchanged.

In onDestroy, Destructor() runs before dv.finalize(), so the render thread can still loop while the engine is torn down. I will set the stop flag first. The flag is written on the UI thread and read by the render thread, so it probably needs to be volatile in DrawableView. The thread still exits only at its next loop check.